Tapping a share-order tile on the tag search results page opens it through its own navigation entry. Other share-order lists use differently named helpers. The wanted outcome is that the left and right tiles open a share order through the single entry the app uses everywhere, so the behavior matches and there is one place to maintain.

Today, ShareOrderByTagAdapter wires the left and right item click listeners to TS2Act.toShareOrderDetail(context, id). It then logs a TCAgent event carrying the tagid from ShareOrderByTagAct. The same share-order navigation is reached elsewhere under several names: toShareOrderDetail with extra arguments in the detail adapter, openShareOrder in FindShareView, and an unclear k in ShareRecAdapter. The need here is consistency. Every caller that opens a share order by id should go through TS2Act.toShareOrder(context, id).

I'm only swapping the call in both listeners. The id argument and the analytics event stay as they are. Keeping toShareOrderDetail as an alias is possible, but it leaves several names for one thing. It is probably better to move every caller, including the sibling adapters and views, in the same sweep. Any remaining callers of the old names still need a look. A test should pin down that tapping either tile opens the share order for that tile's id and still fires the tag event.